The comment, community and related lists ask for more rows once they hold exactly 40 and the end is in view. We want them to page only when they hold more than 40 rows, and the same rule should apply on every list screen.

Today onScroll starts a load-more request when lastRefreshState is false and totalItemCount is at least 40. It also needs isAddingMore false, the last row visible, and either no previous request or more than 4000 ms since lastDateAddingMore. So a list of exactly 40 rows fires a request. The fix is to make the count check strict, so 40 no longer qualifies and only more than 40 does. I leave the other conditions alone. I keep the check as a comparison rather than adding a new page-size constant, because each screen writes the literal inline. Why 40 is the wrong boundary probably depends on what totalItemCount counts for these adapters, for example an extra header or footer row. That still needs a look.

The same onScroll rule is copied in the other list fragments, including FragmentCommunity. Each one needs the same strict check and an updated comment, so the screens stay consistent. A test should pin down the boundary: with the end visible, no load running and the time gap met, 40 rows must not trigger a load and 41 rows must.